The short-message verification dialog for purse wind-control calls RxJava through unreadable single-letter names: a_ and l_ on the subject, a and b on the observables, and an import of rx.a.b_2. These names do not match the standard RxJava 1 API that the rest of the project is moving to. The dialog should use the ordinary RxJava names so that it builds against the normal library, like its neighbours. It should behave exactly as it does today.

The dialog talks to RxJava in three places. After a non-empty code is entered, it pushes the code into the manager's subject with a_(validateCode), closes the subject with l_(), and then calls finish(). The two network calls, requestRegisterCodeData and requestMobileIdentityCode, chain .a(RxBaseDataHelper.<MapBean>applyBaseMapBeanData(mContext)) and then .b(new b_2<MapBean>() { call(...) }). Judging by how they are used, these are emit, complete, apply a transformer, and subscribe with a one-argument callback. The related files change the same pattern the same way: a becomes compose, b becomes subscribe, and the callbacks are Action1.

So I map a_ to onNext, l_ to onCompleted, a to compose and b to subscribe, and I replace b_2 with rx.functions.Action1. I keep the order in the submit branch as onNext, then onCompleted, then finish(). Whatever subscribes to getPurseWindControl probably gets its auth code from that onNext, so the order has to hold. I also drop the explicit <MapBean> type witness on applyBaseMapBeanData. The other callers use compose without it, which suggests the type is inferred from the observable. That still needs a look, and if inference fails for this observable's element type, I put the witness back. The empty-code path still does nothing, and the screen stays open.

Other callers of these managers are being converted in the same pass. The manager's subject type and RxBaseDataHelper's signatures also need checking. A test should confirm three things. Submitting a code delivers it once to a subscriber of the wind-control subject and then completes it. An empty code emits nothing. Both request callbacks still run their hide and progress handling.